SwitchedFunction2 is written against project-local wrapper types: TwoArgCallback, ComposerContext, ThreeArgComposable and UnitResult. Its neighbours that build and consume these lambdas, such as ItemRenderer and DeferredContentLambda, are moving to the standard Kotlin and Compose types. Unless this class moves with them, its interface, field types and return value no longer match what callers pass and expect. It should implement the standard two-argument function type, hold the composable lambda and three-argument function in their real types, and return the standard Unit. Behaviour must stay the same.

Today SwitchedFunction2 stores a kind, a ComposerContext, a ThreeArgComposable and a RowLayoutSpec. Its constructor drops the extra int. In invoke, both the case 0 branch and the default branch cast obj to ComposerState, call ComposeSupport.ActionRow with the three stored values and ComposerUtils.flags(391), and return UnitResult.INSTANCE. The two branches are identical, so kind has no effect on the output.

The problem is type mismatch across files. ItemRenderer now implements Function3 and returns Unit.INSTANCE. DeferredContentLambda casts its slots to ComposableLambdaImpl and Function3. A SwitchedFunction2 typed against the old aliases no longer lines up with them. I'll change the interface to Function2, the first field and constructor parameter to ComposableLambdaImpl, the second to Function3, and the return value to Unit.INSTANCE, and add the kotlin imports.

I'll keep the local names composerContext and threeArgComposable as they are. Renaming them isn't needed for this, and the duplicated switch stays too. Merging the branches is a tempting cleanup, but it falls outside a type-alignment change.

ComposeSupport.ActionRow must accept ComposableLambdaImpl and Function3 as its first two parameters, which still needs a look. The construction sites of SwitchedFunction2 also need checking, since they must now pass those types. ComposerState is left alone in this class. A test should confirm three things:
- invoking with either kind calls ActionRow with the same three captured values and flags(391);
- the extra constructor argument is ignored;
- the result is Unit.INSTANCE.